MainActivity does not build against the standard AppCompat library. Its toolbar-title updates and every dialog it raises (the periodic "Rate My Affirmations" prompt, the "Premium Upgrade" notice, the wallpaper promo) call short, unclear method names and wrap the context with a helper class called `h.d_2`. None of these are the library's real API. The same problem exists in the other screens and in the rate-app dialog. The goal is for these calls to compile and behave exactly as intended. Titles, messages, icons, button labels, button roles, click handling and dialog themes should all stay the same.

MainActivity sets the action bar title in three places: after a back press that returns to "All active", during startup, and when a folder is picked from the drawer. Each does this through `getSupportActionBar().x(...)`. Its dialogs are built with `AlertDialog.Builder` but chained through `.q`, `.f`, `.i`, `.o`, `.l`, `.k`, `.r` and `.s`. The themed dialogs are handed a context from `new h.d_2(this, R.style...)`. I can't tell where those names are meant to resolve. They are not the methods the AppCompat `ActionBar` and `AlertDialog.Builder` classes expose, so the file won't compile against the library the imports point at.

The cause is simply wrong names at the call sites, so the fix is to name things properly. From the arguments I can tell what each call does. `.x(String)` on the action bar takes the title text, so it becomes `setTitle`. On the builder, `.q` gets the title, `.f` gets `R.mipmap.ic_launcher` (the icon), `.i` gets the message and `.r` gets an inflated layout (the view). `.s()` ends each chain, so it is `show()`. The button calls need the most care. `.o` carries "Now", "ok" and "Get it", so it is the positive button. In the rate prompt `.l` carries "Later" and `.k` carries "Never", and in the wallpaper dialog `.k` carries "Cancel". That makes `.l` the neutral button and `.k` the negative one. Getting these roles right matters because they decide button placement, and "Never" writes `openCount = 501`.

For the theme wrapper I'll use `androidx.appcompat.view.ContextThemeWrapper`, which takes a context and a style resource just like the current calls do. I'm choosing that over the framework `android.view.ContextThemeWrapper` because the rest of the file is already AppCompat. I'm also not writing a custom wrapper class. FolderActivity leans on a `theme.ThemedContext` helper, and I'd rather drop that in favor of the same library class everywhere, so all the themed dialogs are built the same way.

Some things stay as they are. The wallpaper dialog passes plain `this` with no theme wrapper, and I won't add one, since that would change how it looks. The click handlers, the once-every-five-launches check on `openCount`, the preference writes and the back-press toast logic are all outside this work. `drawer.v(1)` in the back-press path is another unclear name. It belongs to the drawer rather than the action bar or dialogs, so I'll leave it for now, but it probably needs the same kind of look.

The same fix has to go into MainUIActivity (promo dialog, premium dialog, empty title), FolderActivity (title, `setDisplayHomeAsUpEnabled(true)` in place of `.s(true)`, and the delete-confirmation dialog), and RateAppDialog. Each of those files needs the new import. The `theme.ThemedContext` import goes away from FolderActivity, and whether that class is still used anywhere else needs a check. Other files probably have the same pattern, so I'll search the project for `h.d_2` and for single-letter builder calls.

The first test is that the module compiles. Beyond that, a test should confirm these things. The action bar title shows "All active" at launch and updates to the chosen folder name. When `open` is a multiple of five below 500, the rate dialog appears with the icon, title and message. "Now" goes in the positive slot, "Later" in the neutral slot and "Never" in the negative slot, and both "Now" and "Never" store 501. The premium dialog appears only when `premium` is true. The themed dialogs actually pick up `AlertDialogCustom`.